Several GCAP tests for foreign movable-asset and equity-stake disposals pass bare codes such as "1", "2" and "3". These codes stand for the acquisition's currency origin and the nature of the disposal. A reader cannot tell which is which without looking up the domain tables. They also do not match the test names, such as "exteriorMoedaEstrangeira…" or "exteriorAmbas…". The tests should say, in terms of the domain, which origin or nature they exercise, while keeping exactly the same scenarios and expected figures. That makes them easier to review and harder to break with a wrong code.

Today the tests in RegrasGCAPBensMoveisParticipacoesTest drive the rules with raw strings. The helper bemExterior takes the acquisition's origin of funds as its first argument. The tests pass "1" for the national-currency case, "2" for the foreign-currency cases and "3" for the mixed case, and the test names show that mapping. Separately, the tax test that checks the 15,4167% average rate switches the disposal's nature with setConteudo("3"), and the expected tax then moves from 925.002,00 to 900.000,00. The same "3" and the same origin "1" also appear in RegrasGCAPTest. That means the literals are spread across files, and each one is a small riddle.

The cause is simply that the tests speak the storage code rather than the domain concept. The mapping "2 means foreign currency" lives only in the reader's head or in a table elsewhere. A "3" means one thing in an origin field and something unrelated in a nature field. That overlap is exactly where a copy-paste mistake would slip through while the test still passes against the wrong branch.

I want to refer to these codes through named constants on the domain classes that own the fields. For the three origins of funds, those are Aquisicao.ORIGEM_MOEDA_NACIONAL, ORIGEM_MOEDA_ESTRANGEIRA and ORIGEM_AMBAS. For the donation-as-advance-of-inheritance nature, that is AlienacaoBem.CODIGO_NATUREZA_DOACAO_ADIANTAMENTO_LEGITIMA. I still need to check whether these already exist on those classes and add them where they do not. Placing them there, rather than as private constants inside each test class, means the production rules and every test share one definition. RegrasGCAPTest also uses them and needs the same two imports. A test-local constant would just move the magic number without tying it to the code that interprets it. The tests already follow this pattern for booleans through Logico.SIM and Logico.NAO. So I will also replace the "0"/"1" flags in RegrasGCAPTest's parcel table with Logico.NAO and Logico.SIM, assuming those constants carry those values.

The key edge case is value fidelity. Each constant must resolve to exactly the string the test used before: "1", "2" and "3" for the origins, and "3" for that nature. If any constant differed, the tests would silently start exercising another branch and the expected amounts would fail, or worse, happen to coincide. I also have to keep the origin constants and the nature constant distinct in intent even though two of them share the value "3". That is precisely the point of naming them.

The change does not alter any expected figure, date, rate or currency quote. The helper signatures stay as they are, since bemExterior already takes a string and the constants are strings. Other test classes are getting the same treatment in parallel, for example the DARF test checking Relatorio.IMPRIMIR and the pendency test using a shared CNPJ. Those are separate edits, and I only need to stay consistent with them.

For verification, the rewritten tests themselves are the pin. They should pass with identical assertions. The foreign-currency conversion case should still compensate the tax of a treaty country. The national-currency case should still convert the net value before subtracting the cost in reais. The mixed case should still split the sale by each origin's share of the cost. The donation nature should still bring the tax down to 900.000,00. If any of these shifts after the substitution, a constant's value is wrong.